The quick menu grid view holder does not compile against the current shared code. The margin helper it imports has moved to a new package, and the module id it now receives can be null, while its private margin and decoration helpers still require a non-null String. The holder should build again and lay out exactly as before, including when a module arrives without an id.

Two things break QuickMenuGridViewHolder. It imports setMargins from com.renlavel.on.ui.extension, and the helper now lives under app.view. Its private helpers getScrollViewTopMargin, getItemDecorationTopMargin and initItemDecoration take a non-null String moduleId, which no longer fits callers whose id is now nullable. New model types such as ImageBannerListedItemData already declare moduleId as String?, so nullable ids are the direction the code is taking. I could force the id with !! or default it to an empty string at the call site, but a null id would then crash the holder or need extra handling. Widening the parameters to String? fits better. Each helper chooses its margin with a when on moduleId, and a null simply falls to the else branch and gets the default.

For edge cases: a null id gives the default 12dp scroll gap and the default 6dp decoration top margin. Because initItemDecoration is guarded by a flag, the first bind's id, null or not, fixes the decoration for that holder. "quick_menu_11" still gets 20dp and 10dp. A test should check both dp values, each converted with display density and truncated to px, for "quick_menu_11", for another id and for null. It should also check that a rebind adds no second decoration. The call sites probably need a quick look too.